The composable lambdas in the route summary code work against an opaque composer type with methods named only `O` and `R`. That hides when the avatar icon is drawn and when it is skipped. I want this class, and the matching lambdas elsewhere, written against the Compose runtime's own composer API. The skip-or-draw decision should then read directly, and the code should be easier to keep correct.

Today `invoke` casts its first argument to `k1.h0_2` and calls `O(changed & 1, (changed & 3) != 2)`. If that returns true, it draws the formatter's unit icon with `StatusIconKt.drawAvatarImage`. Otherwise it calls `R()`. Both paths return `z_2.a`. Case 0 and the default case differ only in the theme argument: `ThemeWrapper.INSTANCE` versus `ThemeColorProvider.DEFAULT`. Nothing in the names tells a reader what `O` or `R` means.

I will cast to `ComposerImpl` and spell the test out as `(changed & 3) != 2 || !composer.getSkipping()`. The else branch will call `skipToGroupEnd()`. I could keep a thin wrapper with the old shape, but it would still hide the semantics. Stating the condition inline also matches the pattern I'm applying in `ToggleContent`, `PlaceholderLambda`, `ExportFunction`, `ContentLambda`, `SizedBoxPainter`, `MultiFunction` and `DrawLambda`.

The one point I must verify is the `changed & 1` argument, which the new expression no longer passes. I need to confirm against `O`'s behaviour that it changes no outcome.

The now-unused `k1.h0_2` import goes away. The drawing call, its arguments and the return value stay as they are.

A test should pin down three things. With `changed` equal to 2 and the composer skipping, it skips to the group end and does not draw. With 0, 1 or 3, it draws. With 2 and the composer not skipping, it still draws. The test should cover both ids.